The file list's item callbacks don't agree on a type. The adapter holds one listener type, is built from another, and the tap, long-press and select handlers expect a third. The file list should have one consistent three-argument listener, so item actions reliably reach whoever owns the list.

Today `FileAdapter.listener` is declared as a `Function1`, but the constructor takes a `FileActionCallback`. The tap handler in `FileItemClickListener` reads that field into an `ItemActionCallback` and calls `invoke(view, fileModel, Boolean.TRUE)`. The long-press and select handlers do the same with `FALSE`. Every call site passes three values: the view, the item and a flag. So a one-argument function type cannot describe this listener, and the assignments probably don't even type-check.

The simplest fix is to type the field and the constructor parameter as `Function3`, which is what the calls actually need. The three click handlers then read it as `Function3` too. Keeping the separate callback interfaces would mean keeping three names for one contract. Code that builds a `FileAdapter` with a `FileActionCallback` probably needs to pass a three-argument lambda instead, and I still need to check those callers. A test should confirm that a plain tap delivers TRUE with the bound item. It should also confirm that long press and the select control deliver FALSE, and that nothing is called when the listener is null.